The document grouping helper works only on `DocumentItem`, but the case-document list now holds `CaseDocument` entries. This lets the documents screen keep sorting items by consent and certification status as `CaseDocument` spreads through the code.

Today `performGrouping` is an extension on `List<DocumentItem>`. It groups by a `when` over each item's `actionStatus` and related fields into a `Map<DocumentActionStatus, List<DocumentItem>>`. The grouping rules are not wrong. The trouble is the element type: callers are probably moving to `CaseDocument`, so the helper has to take and return that type. I could add a second overload, or map `CaseDocument` back to `DocumentItem` before grouping. Either would keep two types alive or add a pointless conversion, so I retarget the receiver and the return type directly, keep the body as it is, and update the comment and the lambda's parameter type.

This only compiles if `CaseDocument` has the same fields the `when` reads, such as `actionStatus`. That still needs a look. Every call site and every consumer of the returned map has to switch to `CaseDocument` as well. A test should check that pending items needing consent land under PENDING, that optional or no-consent items fall to UNSPECIFIED, and that keys with no items are absent from the map.